ValueRegistry is hard to read and maintain because its state and helpers go by unclear short names: the maps are typed as d21, blank-key checks go through ee.P, and single-value lists come from sd.C. Anyone reviewing the save/restore logic has to guess what each of these does. The registry should be written against the real collection type and standard library helpers, so that the slot-walking and pop-first-value logic can be read and checked directly. Behaviour must stay the same: registering, consuming restored values and building the output map should work exactly as they do now.

Today the registry keeps two maps, staticEntries for values restored from the incoming Map and dynamicEntries for providers registered by key, both typed as d21. The code calls n to insert, g to look up, l to remove and f to find a slot, and reads the fields a, b, c and e directly. From how they are used it is clear that d21 is a scatter map: a is the metadata long array walked in groups, b and c are the parallel key and value arrays, e is the size, and a negative result from f is the complement of an insertion slot. The constructor leaves staticEntries null for a null or empty map, and the registration path creates dynamicEntries lazily on the first registration.

The need is readability. Because the behaviour is already that of a MutableScatterMap, I want to name it as one and call set, get, remove and findInsertIndex, and read keys, values, metadata and _size instead of single letters. In the same way, ee.P in the key loop acts as a whitespace test, po1.a is read into an unused emptyGroup local as the empty-group sentinel, and sd.C wraps a single value into a list in the output map. These map onto CharsKt.isWhitespace, ScatterMapKt.EmptyGroup and CollectionsKt.arrayListOf. Naming the real types keeps the control flow exactly as it is, so the metadata-group loops in the output builder and the slot arithmetic in e stay as they are and only the names they read change.

I am not going to rewrite e to use remove followed by set, or the output builder to use a forEach helper, even though that would read better. The current code writes keys[slot] and values[slot] directly after findInsertIndex, and the loops decode metadata bytes by hand; changing that is a behaviour-level refactor and this step should be a pure renaming so it is easy to check. For the same reason the emptyGroup local stays, even though nothing uses it. The blank-key report also moves from wc.p to wc.f; what separates the two is unclear from here, so I need to check that wc.f reports the message "Registered key is empty or blank" the same way before trusting it. The comment above that call still mentions ee.P, which is worth a second look.

Edge cases to keep in mind: a key that is empty or made only of whitespace must still fall through the loop and return null; the first non-whitespace character is what triggers registration. In e, a null staticEntries yields a null list, a single-element list is removed and not put back, and a list with more than one element has its tail stored under the same key. In the output builder, dynamic entries are added last, so a dynamic key equal to a restored key overwrites it, and the HashMap is sized from both _size values.

Other places need attention too. MutableScatterMap's keys, values, metadata, _size and findInsertIndex are used directly from Java here, so I have to confirm they are reachable that way in the collection version the project depends on. The qc object built at registration receives the map itself, so it probably needs the same type change, and other classes in the same area, such as DispatchState's constructor parameters, are being loosened alongside.

A test should pin down that a whitespace-only key returns null and a normal key returns a handle; that e on a key restored with [a, b, c] returns a and then b and then c; that e on a missing key or with no restored map behaves as before; and that the output map contains restored values plus each provider's single value wrapped in a list, with dynamic keys winning on conflict.